The provider factories in the use-case modules implement and call helpers with opaque names, e_2 and i_2.f from p10, instead of the standard Dagger factory interface and null-check. Readers cannot tell what the code means, and it does not line up with ordinary Dagger-generated code. The factories should use the standard Dagger types.

Today CommunicationPreferencesCompletableFactory implements p10.e_2 over a CompletableUseCase of preference item lists. Its static method passes the result of UseCaseModule.provideCommunicationPreferencesCompletable through i_2.f. Judging by the call shape, e_2 is probably a Factory interface and i_2.f a not-null check on what the @Provides method returns, but the names say nothing. I will replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The generic type argument and the module call stay as they are. I am not writing a local alias or a wrapper, because that would just move the unclear name somewhere else.

The same pattern appears in many sibling factories: SelectedUseCaseFactory, BrandsUseCaseFactory, PhoneCodesUseCaseFactory, BnplIntentFactory and others. They should all be switched together, so nothing is left depending on p10. After that I should check whether anything still references p10.e_2 or i_2. A test should confirm that a null return from the module method still throws, and that a non-null value comes back unchanged.